The validate-code presenter still depends on the old support-library annotation, the old `BaseView` in the jihetong package, and the old `ToastUtils`. It also calls view methods (`startProgress`, `stopProgress`, `getMActivity`, `showFail`) that the shared base view no longer offers. As a result it no longer compiles alongside presenters that are already migrated. It should move to AndroidX and the shared view and utility packages, so that sending an SMS code still shows a spinner, toasts the result, and hides the spinner afterwards.

Right now `ValidateCodePresenter` imports `android.support.annotation.NonNull`, `com.sylatia.jihetong.BaseView` and `com.sylatia.jihetong.utils.ToastUtils`. Around the `sms_verify/send_verify_code` post it calls `mView.startProgress()` and `mView.getMActivity()`. On success it calls `mView.showFail(msg)`, which is an odd name for a success message. `BasePresenterImpl` now extends the revenue `BasePresenter` and uses `app.share.BaseView`, whose accessor is `getActivity()`. It drives the spinner with its own `showMessages`/`dismissLoading` instead of going through the view. `MainPresenter` already follows that pattern, so this presenter should match it rather than add view-side progress methods back.

Because this presenter extends `BasePresenterImpl`, I show progress with the inherited `showMessages()` before the request and hide it with `dismissLoading()` in `onComplete`. The existing comment still applies: the spinner is hidden only in `onComplete`, so that callback must fire on both the success and failure paths. The success message goes through `mView.showToast(msg)`, followed by `getCodeSuccess()`. On failure the error is toasted directly with `app.util2.ToastUtils.show`, and `getCodeSuccess` is still not called. Other presenters and views that use the old names probably need the same rename, and that still needs a check. A test should cover three things. The spinner is shown and then dismissed on both success and failure. The success toast is followed by `getCodeSuccess`. A failure toasts the error message without calling `getCodeSuccess`.